The paginated DTOs import kotlinx.serialization's SerialName under the alias SerializedName, which looks like Gson's annotation. That misleads readers about which library maps the JSON keys. The models should use SerialName under its real name. JSON behaviour must stay the same.

Right now CommunityPostDTO imports kotlinx.serialization.SerialName aliased as SerializedName. It then puts that alias on currentPage, pageSize and posts, which map to "current_page", "page_size" and "results". The annotation in effect is already kotlinx's SerialName, so serialization works. The alias is only a readability trap. It makes the class look Gson-annotated, and someone could probably add a real Gson import later or misjudge which library handles the mapping. The same aliased import appears in many other paginated DTOs, including the leaderboard, multimedia, pdp, hazelnut and community models, so I'll fix them all in one sweep.

The fix is to drop the alias and write @SerialName everywhere, keeping every string argument exactly as it is. That leaves the wire format untouched. I'll rename rather than delete the annotations, because fields like posts depend on them to map "results". Any other file still using the aliased import needs a look. A decoding test on CommunityPostDTO should confirm "current_page", "page_size" and "results" still populate currentPage, pageSize and posts.